The private helper `retryIfExpired` in EventRecorder has a misleading name. It does not retry anything or check expiry. It looks for an event whose client time lags well behind the last timestamp and reports that range. The name should say what the helper does, so readers are not misled.

Right now `retryIfExpired(Builder<?, ?> event)` is called just before `dispatchEvent` when `hasCapacity(2)` holds. It compares `event.getClientTime()` against `lastTimestamp - 60 * 1000`. If the client time is at or below that bound, it calls `sendTimestampRange` with the client time and the event timestamp. Nothing is retried and nothing expires. The method detects a gap between the event's client clock and the last timestamp, then sends that gap. The name makes a reader expect retry logic that does not exist. The `hasCapacity(2)` check probably reserves room for this extra send alongside the event itself.

I'll rename the method to `checkTimestampGap` and leave its body unchanged. It is private, so the only thing to update is the single call site in the dispatch path. Other callers inside the class are probably none, but a quick search is worth doing. Behaviour stays identical, so existing tests on the timestamp-range send should pass as they are. A test could still pin down the boundary: an event exactly 60 seconds behind triggers the range send, and one slightly newer does not.